The ViewBinding classes attach click listeners through a class named `b_2` with a callback `a`. Neither name says what the listener does. That makes these bindings hard to read and maintain. Give the debounced click listener and its callback descriptive names that reflect their behaviour.

In MainActivity_ViewBinding, `clickable` finds the required view with `Utils.findRequiredView`. It then sets an anonymous subclass of `c.c.b_2` whose overridden `a(View)` forwards to `target.onViewClicked`. The names `b_2` and `a` are unclear. A comment in another binding mentions a 1000 ms guard on clicks, so this is probably a listener that swallows rapid repeat clicks and hands the single accepted click to the subclass. I am renaming the class to `DebouncedClickListener` and the abstract method to `onSingleClick`. I am not changing how clicks are handled.

This is a rename, not a wrapper or an alias, so every subclass has to change with it. That covers the other `_ViewBinding` files that import `c.c.b_2` and override `a`, in activities, fragments, adapters and the sort bottom sheet. The base class's own declaration needs updating too. I still need to search the project for any remaining references to `b_2` or to calls to `a` on these listeners, so nothing breaks at compile time. A test should confirm that a click on a bound view still reaches `onViewClicked`, and that a quick second click is still filtered.